The RadialSlider custom view reads its XML attributes by hard-coded positions 0 through 5 in its styled attributes. Those numbers only work if the declared attribute order happens to match. If the order differs or changes, the slider silently picks up the wrong colors, step count or radii from layout XML. Attributes set in layouts should reliably map to the matching property no matter how the styleable is ordered.

Right now the constructor of RadialSlider calls obtainStyledAttributes with R.styleable.RadialSlider. It then pulls values by literal index: three colors at 0, 1 and 2, the step count at 4, the inner radius at 3 and the outer radius at 5. These literals carry an unstated guess about where each attribute sits in the styleable array. Resource tooling probably orders declare-styleable entries on its own terms, not by how they are written. Reordering or adding an attribute would move every value, and an int or dimension could be read from a color slot. I'll swap each literal for the generated constant: RadialSlider_sliderColor1 through sliderColor3, sliderNumSteps, sliderInnerRadius and sliderOuterRadius. That is the standard pattern and it stays correct under any reordering. It's better than re-checking the current order and fixing the numbers, since that fix would break again later.

The defaults stay as they are: base_green and its alpha variants, 100 steps, and the tile dimension resources. stateStep is still Math.round(100f / steps), and recycle in finally stays. I still need to confirm that the attribute names in the styleable declaration match these constant names, or the build fails. A useful test would inflate a layout that sets each attribute to a distinct value and check that colors, stateStep, innerRadius and outerRadius each come back with the value intended for it.